The retake face-recognize screen stores selected target-image paths in a different session collection than the retake take-photo screen now uses. Paths from the two screens end up split across two collections. Both screens should record target paths into one shared, ordered session collection.

Today, on the target page (pageCode == 2), RetakeFaceRecognizeActivity adds the incoming path to SessionCache.targetPaths in two places. In onImagePathReady it does this and then posts a RetakePhotoUpdateEvent for every page code. The second handler also adds the path only on the target page and posts no event. RetakeTakePhotoActivity is moving off its own store and onto SessionCache, appending to SessionCache.orderedKeys. If this screen keeps writing to targetPaths, the retake flow ends up with two lists of target paths, and whatever reads one list misses the paths written to the other.

I will point both writes at orderedKeys and update the comment that names the collection. I am not adding a sync step between the two lists, because a single list removes the drift entirely. The pageCode guard and the event post stay exactly as they are. Any other reader of targetPaths still needs a look, since it would see nothing once this screen stops writing there. A test should check three things: a pageCode 2 path lands in orderedKeys in arrival order, other page codes add nothing, and the event is still posted for all codes.